The home screen's store links are unreliable. Rate launches a bare package-name link that opens nothing on a device, and then relies on the store app to be present. Share crashes outright when no app handles the market scheme. Both should open this app's store page: in the store app when one is installed, otherwise on the web. Separately, leaving the home screen should release what it holds, the broadcast receiver and the ad view, instead of leaking them.

Today `rateApp` first starts an ACTION_VIEW intent whose URI is just `getPackageName()`. That is not a usable link, so the store page only appears through the catch. The catch uses `rateIntentForUrl("market://details")`, which has no fallback of its own, so a device without a store app still throws. `shareApp` documents that ActivityNotFoundException propagates, so the activity crashes on such devices. I'll make both follow the same order: try the market scheme first, and on failure open the Play Store web details URL with the same package id. For `rateApp` that means feeding the market URL to `rateIntentForUrl` in the try and the https URL in the catch. I'm assuming `rateIntentForUrl` appends the id query as before, which I should confirm. The alternative of keeping the package-name launch is pointless, because it never resolves.

`HomeActivity` has no `onDestroy`. `tokenReceiver` is probably registered with `LocalBroadcastManager`, and `mAdView` is created in the ad setup. I'll unregister the receiver and destroy the ad view before calling super. This matches the `mAdView.destroy()` that `MainActivity` gains. I need to check that `mAdView` is always assigned by the time the activity is destroyed, or this will throw. The existing test comment about the bare package name falling back must change: Rate now resolves straight to the `market://details?id=` intent. A test should also cover the web fallback when no activity handles the market intent.